The event fired when a data provider changes exposes its payload as `provider`, yet the value is a `BasePlayer`. The field name and the toString output should both say "player", so that code and logs use one consistent term.

At present `DataProviderEvent` holds one public final `BasePlayer` field called `provider`. It is set in the constructor and used by `toString`, `equals` and `hashCode`. The name hides what the event actually carries. Related code is also moving to descriptive names, such as the okhttp builder accessors and `BehaviorSubject.onNext`, so renaming the field to `player` fits that effort. I rename the field and update all three methods that read it. The toString text becomes "DataProviderEvent(player=...)". I leave the constructor parameter named `provider`, since the name is only local.

Anything that reads `event.provider` will no longer compile, so I still need to search the project and update those readers. Any test or log check that matches the old toString text has to change as well. The existing comment on `hashCode` says it throws when the field is null even though the constructor accepts null. This rename does not address that. A test should pin down the new toString text and check that `equals` and `hashCode` agree for two events built from the same player.